In the bluprium armor element, the shared armor material is held in a local variable named `enuma`. The name says nothing about what the value is and makes the registration block harder to read, since all four armor pieces refer to it. I'd like the variable renamed to something that plainly says it is the armor material. Behaviour must not change: the same four pieces with the same stats, registry names and creative tab.

Right now the method makes one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the key "BLUPRIUMARMOR" with the texture prefix "bluprium_mod_reborn:bluprium_". It uses durability factor 55, protection values 6, 9, 10, 6, enchantability 10, no sound and toughness 3.5F. The result goes into a local called `enuma`. Four deferred suppliers are then added to instance.items, one for each of HEAD, CHEST, LEGS and FEET, and each suppliers' lambda captures `enuma`. Where the name came from is unclear. It reads like a leftover label and does not describe the value, so the comments below it, which talk about "one material", match the code better than the identifier does.

The fix is only a rename. I'm calling it `material` because it is the one material in scope and it pairs with the comment that says all four pieces share one material. I considered a longer name like `blupriumMaterial` but decided against it. The method already deals only with bluprium, so the prefix adds nothing. The variable is also local and effectively final, so the lambdas keep capturing it exactly as before.

Five places have to change together: the declaration and the four ItemArmor constructor calls. If any one is missed, the file stops compiling. Since the variable is local, nothing outside this method can refer to it, so no other file needs editing. The strings passed to func_77655_b, setRegistryName and EnumHelper stay the same, so save data and resource lookups are unaffected. A test only needs to confirm that the file compiles and that the four items still register under their existing names with matching stats.